The chat message view holders reach the image loader, the list helper and the send-state animation view through short, unclear names like `b.h.a.c.e(...).k(...).h(...).J(...)`, `b.o.b.b.e_2.p(...)` and `animation.a()` / `animation.f()`. Nobody can tell from reading them what they do. That makes the holders hard to review and easy to break when a dependency is upgraded.

I want every holder to call these libraries through their ordinary public APIs, named so a reader can follow them. What each holder displays and does must not change. That covers avatars with their default fallback, message images, the clickable views and the sending, failed and idle states.

In this image-right holder, `getClickableViews` builds a list of the avatar and the icon through `b.o.b.b.e_2.p`. The bind step loads the avatar with `b.h.a.c.e(itemView).k(url).h(img_user_avatar_default)`, casts the result to `b.h.a.i_2`, and finishes with `.J(avatar)`. The message image goes through the same `e/k/J` chain. The send state drives `animation.f()` and `animation.a()`. When `sendFlag` is 1, the badge is hidden, the animation is shown and `f()` runs. When it is 2, the badge is shown, the animation is hidden and `a()` runs. Any other value hides both and runs `a()`. The reset path calls `a()` only while the animation is `VISIBLE`.

I map each call to its named equivalent. `e` becomes `Glide.with` and `k` becomes `load`. `h` becomes `error`, so the default avatar stays the failure fallback; I should confirm `h` really is the error drawable and not a placeholder. `J` becomes `into`. I keep the explicit cast, retyped to `RequestBuilder`, so the chain still compiles the same way. The list helper becomes `ImmutableList.of`, which takes the same one- or two-view arguments. On the animation view, `f` becomes `playAnimation` and `a` becomes `cancelAnimation`. I do a one-to-one swap rather than restructuring the holders, so that behaviour, including the visible-only cancel on reset, stays exactly as it is.

The same cleanup has to go through the sibling holders: image-left, the audio left and right holders, the bet and journey audio holders, and the simple audio holder. In that last one, `b.o.a.a.a.R` on the nickname becomes `Strings.nullToEmpty`, and the cast to `ConstraintLayout.a` probably becomes the proper layout-params type. Further files need the same treatment. `ImmutableList.of` rejects nulls, so I'm relying on the binding views being non-null, which I expect is the case.

Tests should pin down four things:
- the clickable views, in their order and count;
- the three send-flag branches, checking badge and animation visibility plus play or cancel;
- the reset path cancelling only while the animation is visible;
- the avatar request falling back to `img_user_avatar_default` on failure.